The visibility calls in the waifu ranking item binder pass raw integers, 0 for shown and 8 for hidden, to setVisibility. A reader has to remember Android's numbering to know what each call does, and a typo such as 4 for 8 would slip through review unnoticed. The same habit appears across the ranking, episode and memories adapters and listeners. The binder's visibility calls should name their states with the platform's View constants instead of bare numbers. Behaviour must stay exactly as it is now: which badges are shown or hidden, and when.

Right now WaifuItemBinder writes visibility as bare literals. The season label tvSeason gets setVisibility(0) after its text is filled. Then clHeartsUp and clPositionChange get setVisibility(8) in three places: the else branch of the hearts check, the else branch of the position-change check, and the outer else that covers the case with no previous entry, where both badges are hidden together. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The surrounding comments have to say "GONE" in prose to explain them, and that is a sign the code itself doesn't say it.

The fix is to use View.VISIBLE and View.GONE directly. That means importing android.view.View, because the file currently pulls in only the animation classes, Context and the widget types. I considered adding local named constants or a small helper such as hide(view). The platform constants are the clearer choice. They are compile-time ints with the same values, so the bytecode comes out identical, and any Android reader recognises them at once. A helper would add indirection for no gain. I'm also keeping the existing casts to TextView and ConstraintLayout unchanged so the edit stays purely about naming.

The edge to watch is that each call keeps its exact state. 8 must map to GONE and not to INVISIBLE. INVISIBLE (4) keeps layout space, and PositionAnimationListener deliberately uses 4 to hold the badges' space during the slide. If I mistranslated one here, the row height or badge placement would shift while the card is animating. PositionRevealListener sets the badges back to VISIBLE afterward under conditions that must mirror PositionAnimationListener. I'm not touching those conditions in this file, so the slide-and-reveal sequence should be unaffected. The same substitution is probably worth doing in PositionAnimationListener, PositionRevealListener, the episode reveal and slide-out listeners, MemoriasListAdapter and SwitchClickListener2, for consistency. Each of those needs its own View import where it doesn't already have one. Some nearby comments that explain "8 is GONE" become redundant and could be trimmed later.

There is no behaviour change to test in the usual sense. A binder test should still pin down the outcomes. With no previous entry, both clHeartsUp and clPositionChange end up GONE. When the hearts are unchanged or the rank is unchanged, the matching badge is GONE. tvSeason is VISIBLE after binding. Checking these with getVisibility() == View.GONE rather than != VISIBLE would catch an accidental INVISIBLE.